The step viewer's next-step click handler and the other canvas listeners still point at the old painting activity and at helper calls that no longer exist, so the project does not build. The screen's activity has been reworked with a different name and a reorganised helper API. The listeners need to follow it, so the canvas screen compiles and behaves as before.

NextFrameClickListener holds a final PaintActivity and reaches into it for resHelper and assetHelper. On the wrap-around path with items locked, a coin flip leads either to the unlock prompt or to the completion display. Accepting the prompt clears AppSettings.itemsLocked and saves preferences if it is still set, and calls a follow-up on assetHelper. The activity is now activityCanvas. Its assetHelper was private, which a separate listener class cannot read, so I am making that field package-private. The helper's prompt call becomes showConfirmDialog and its follow-up becomes openStorePage. I am only changing the field type, the constructor parameter, the header comment and those two calls. The order stays the same: re-check the flag, save, then the follow-up. The noise expressions and the final redraw of currentStep are left alone.

Writing an adapter in the old PaintActivity shape would keep a dead type around, so I am retargeting directly. The sibling listeners, including Edit, Erase, Brush, Clear, Share, ColorPick, BackButton, Transparency, PreviousFrame, CancelDialog and Action, get the same type swap. The places that construct these listeners probably need a look. A test should cover the wrap-around: it returns to step 1, handles a pending completion only once, and redraws currentStep on every path.